The weather widget list registers its ten entries with bare integer ids 0 through 9. Other weather code also compares against the raw number 5 to tell five-day types from hourly ones. Nothing ties these numbers together, so renumbering or adding a weather type means hunting down magic numbers by hand. A single named set of weather type ids should be used wherever these types are registered or compared. Behaviour must not change.

Right now WidgetListConfig calls addWeather with literal ids. Ids 0 to 4 are the day forecasts and are always enabled. Ids 5 to 9 are the current and hourly entries, enabled only when !isLite. The comment says these ids become the WeatherConfig id that findWeatherGroupPosition compares against. Elsewhere, is5DayWeather and is5dayWeather test type < 5, and WidgetTypeWeather offsets into weatherList with weatherType - 5. The boundary 5 is therefore spread across files as an unexplained literal. Changing it in one place and not the others would break the lookup silently.

I'll refer to named constants on WeatherConfig throughout: DAYWEATHER0..4 for the day entries and HOURWEATHER0..4 for the hourly ones. HOURWEATHER0 then replaces the literal 5 both in the threshold checks and in the index offset. This keeps WeatherConfig as the single owner of the numbering, which it already is by meaning. The constants must keep exactly the values 0–9 so stored widget configs still resolve. I'll also check that any other literal comparisons against these ids get the names. is5DayWeather still returns true for any value below HOURWEATHER0, including negatives. A test should confirm each addWeather entry keeps its old id and lite flag. It should also confirm that is5DayWeather splits at HOURWEATHER0, and that the hourly index maps HOURWEATHER0 to list position 0.